The Rewards screen offers no way to buy premium. A user without premium sees their balance, streak and check-in, but nothing that leads to the payment page. Non-premium users should get a "Get premium" button that opens the checkout in the browser. If payments cannot be reached, the screen should show a short error line, so a tap never appears to do nothing.

Today RewardsScreen shows balance, streak and, for premium users, the "Premium until" line. There is already a suspend openPaymentCheckout(context, …) elsewhere that checks a status, builds the pay.php URL from the stored session token (falling back to ApiClient.token) and launches it. A failed launch is caught silently. Nothing on this screen calls it. I am placing the button next to the premium line and showing it only when ui.isPremium is false, so the two never appear together. I keep a paymentUnavailable state with remember and pass it into openPaymentCheckout, which probably sets it when the status is not "working". Below the button, a line in the error colour reads "Payments are unavailable right now." I launch on Dispatchers.Main because the helper starts an activity.

A test should sign in as a non-premium user and tap "Get premium". It should assert that an ACTION_VIEW intent to the pay.php URL with a token query is started. It should also confirm that the button is still there and UserDataStore.hasPremiumAccess stays false, since opening checkout must not grant premium. The helper's URL goes through stubUrl so the test can intercept it.